Some identifiers in the map fragment base class and the code that uses it have crude, meaningless names, such as the stored layout inflater and its getter. Readers cannot tell what they hold. They should have plain, descriptive names, with behaviour left exactly as it is.

The base fragment keeps the LayoutInflater it receives in onCreateView in a field and exposes it through a public getter. The map subclass uses that getter to inflate the custom info-window layout and the multi_profile cluster icon. Both names are slang that say nothing about their purpose. I am renaming the field to `inflater` and the getter to `getInflater`. That name now matches the onCreateView parameter, so the assignment must become `this.inflater = inflater`. Otherwise it assigns the parameter to itself and the field stays null, which would break every later inflate.

Because the getter is public, every caller has to change with it. In the subclass those are MyInfoWindowAdapter and the cluster renderer. While I am there, I am renaming the loop variable `skata` to `index` and the WheelMenu image loader to `loadWheelImage`. The getter still returns null if it is called before onCreateView, as it does today. Nothing else changes, so the check is that the project compiles and that info windows and cluster icons still render.